GroupLambda builds its cached click callbacks from ViewModelCallback and StateCallback and passes its captured values as I.c0_2. The project already has ResetOrSubmitAction and ResetStateAction for the same jobs. GroupLambda should use those action classes, with the captured values typed as mutable state, so one implementation of each behaviour is used and the lambda's intent is readable. Caching behaviour must not change.

In both branches GroupLambda reads the remembered slot with composer.L(), builds a callback only when needed, and stores it with composer.e0. In the kind 0 branch the callback is rebuilt when composer.i(chatViewModel) reports a change or the slot still holds I.l_2.a. In the other branch only the I.l_2.a check applies. Today those slots hold ViewModelCallback(chatViewModel, second, 0) and StateCallback(second, first, 2). I want them to hold ResetOrSubmitAction and ResetStateAction with the same arguments, in the same order, with the same kind or caseIndex values. Both action classes currently implement Function0, so I switch them to X2.a_2, the callback type these slots probably expect. this.first and this.second then have to be cast to runtime.MutableState, because the action constructors take that type. I keep the caching conditions exactly as they are and only fix the comments to name the new classes.

Several things still need a look. ResetStateAction expects its two states to hold types that match caseIndex 2, so the captured values must line up. Another file moves its MutableState import to I.MutableState, and that has to agree with runtime.MutableState. I also need to check whether anything else still uses ViewModelCallback or StateCallback. A test should show three things: kind 0 builds a fresh action when the view model changes, the second branch reuses its first instance, and invoking each action gives the same reset or submit effect as before.